ColumnMultiActivity no longer fits the shared base classes. Its presenter hook still uses the old name that other screens are moving away from, and it attaches its fragment through calls whose names say nothing. It should build and behave as before, showing the PARID-scoped column list.

The activity overrides createPresenter with an empty body. The fragments and subscribe activities that change alongside it now override initPresenter, so the BaseActivity hook is probably renamed too. That means this override has to follow, or it stops overriding anything and the build breaks. The body stays empty because this screen has no presenter of its own. The fragment is added with getSupportFragmentManager().a().a(...).c(). What those calls are meant to be is unclear, but from how they are used they read as begin, add into wrap_fl, and commit. So I write them as beginTransaction().add(R.id.wrap_fl, fragment).commit().

I keep the two-argument ColumnListFragment.newInstance call as it is. Its comment says it turns needRequest off, so only items under PARID show. A test should open the activity with CATES_ID and PARID extras and check that one ColumnListFragment sits in wrap_fl. The activity should not crash at startup.